The image upload service misbehaves in three ways. After a restart, persisted upload state can contain incomplete entries that load as nulls, and these break startup processing. Once an image has had an upload task, resuming it again does nothing, even after that task has finished, failed or been canceled, so failed uploads can never be retried. The completion and cancel callbacks also change the active image list without the lock that other code uses, which risks races. Uploads should survive restarts, be retryable and keep the shared list consistent.

On startup the service deserializes activeImages and queuedImages with Gson. It then loops over the active images and marks anything recorded as Uploading as Failed. If a stored record was incomplete, Gson can produce a null element, and that loop would fail on it. The simplest fix is to strip nulls from both lists straight after loading, before any loop touches them. Removing the singleton-null collection handles every null in one call, so I need no manual iterator pass.

In the resume path, the method locks on the image and returns early whenever image.uploadTask is non-null. Nothing clears that field, so one finished or failed task blocks every retry. I could clear the field inside each callback, but that spreads state across several places and races with the synchronized block. Checking AsyncTask.getStatus() instead keeps the decision in one spot. A task that is FINISHED gets replaced, and a PENDING or RUNNING task still blocks a duplicate. Canceled AsyncTasks probably end up FINISHED after onCancelled runs, so they become replaceable too. That is worth confirming.

onUploadCanceled and the finished callback run on the main thread and call activeImages.remove without activeLock, as the comment says. I wrap each remove in synchronized (activeLock) and leave saveState outside it, as now. Whether saveState itself needs the lock still needs a look. Tests should cover three cases: stored JSON with null entries loads without errors, resuming after a task completes starts a new task, and resuming while one runs does not.